When show_requirement_page is enabled, the requirement screen that appears after language selection does not show which services the user still has to complete, and its title and button are not filled in. It should show one step for each pending service, in flow order and translated, with the unused steps hidden. Its Continue button should lead on to the upload screen.

The requirement binding's executeBindings attaches click listeners to the step layouts and applies colours, but nothing in it sets text for the title, the action button or the twelve step labels. The result is an empty page that tells the user nothing. I am adding a block guarded by the dirty-flag mask 0xc0L that runs when the verification data or the pending steps change. It gets the pending services from pendingSteps using SPUtils.getPendingServicesFromPendingSteps. It loops over the twelve step layouts, showing the first N, hiding the rest as GONE, and clearing their labels. Each visible label is translated with getTranslationFromText. The title and button text come from the phrase ids "3680" and "1221" through setPhraseText. The block needs null guards: translations is null when the verification data or its data is missing, and pendingSteps can be null, in which case the service list is empty.

The test starts a document-only request with the requirement page turned on and taps the language option sp_v6. Before the FRAG_UPLOAD next-screen line, it checks for "Document" and "Continue". After tapping Continue, it checks for "Tap to upload".